The catch clauses in the web view client's link handling, and the one in the download listener, name their exceptions e2, e3 and e4. The numbering means nothing and makes the handlers look as if they depend on each other. Each handler should use a plain, conventional name so the code reads cleanly.

In AppWebViewClient, the intent-scheme branch catches ActivityNotFoundException as e2 inside an outer try that catches URISyntaxException as e3. The generic scheme branch catches ActivityNotFoundException as e4. ExternalDownloadListener's catch uses e2 as well. None of these handlers reads its exception variable. They fall back to browser_fallback_url or the store page, show a notice, or do nothing. So the numbered suffixes carry no information and only add noise. I want to rename each one to e.

The only thing to check is scoping. The inner catch for ActivityNotFoundException sits inside the outer try block, not inside the outer catch for URISyntaxException, so no two variables named e are in scope together and Java accepts the rename. The same holds for the separate branch. Behaviour does not change, so no new test is needed. Existing tests that launch an intent with no handler should still see the fallback URL or the store page load, and compiling the code is the real check.